The Android side of the app refers to a single concept, the sink that pushes events to the Dart side over an event channel, under several unrelated type names. The speech recognition code has one name, the screen-guard plugin has another, and some code casts between them. Method calls and result callbacks have the same problem. This makes the code hard to follow and the casts fragile. I want each of these channel concepts to use one shared type everywhere, including in the speech recognition listener. The events it sends, and when it sends them, must not change.

The speech recognition listener reads the manager's eventSink in several places. It uses it in the RMS callback, which is skipped while aecEnabled is set and maps roughly -2 to 10 dB onto 0 to 1. It uses it in the two error paths that release echo cancellation and report "aec" false. It uses it in the partial and final result callbacks, which set receivedResult and send a map containing the text. Each time it copies the field into a local typed as SpeechEventSink, checks for null and calls success. The logic is fine. The trouble is the type name. The same role appears as SpeechEventSink here and as PendingResult in the screen-guard plugin and its screenshot callback, and the screen-guard plugin has to cast the listener's events argument just to store it.

I am moving everything to one EventSink type, in the same way that MethodCall, ResultCallback and MethodCallHandler replace the scattered method-call names. The manager's eventSink field needs to become EventSink, and the multi-channel handler's speech branch reads that same field, so it changes at the same time. In this listener that leaves only the local declarations to retype. I could keep SpeechEventSink as a subtype of the shared type, but the field would then still need a narrower type or the reads would need casts. That keeps the duplication I want to remove. Retyping the locals to EventSink is the smallest consistent step.

No behaviour should change. The null checks stay, so with no listener attached the events are still dropped rather than queued. The success payloads stay the same: the "aec" false singleton map and the text maps built through MapUtils.mapOf. The early-error path still depends on receivedResult and aecEnabled in exactly the same way. I still need to check whether anything else constructs or implements SpeechEventSink, and whether that type can then be deleted.

For tests, the main check is that everything compiles against the shared type with no casts left. Beyond that, a listener test with a fake EventSink should confirm three things. RMS values reach it, and are scaled as before, only while aec is off. An error before any result sends the "aec" false map once. Partial and final results deliver the text map. With a null sink, none of these callbacks should throw.